Several helper classes that call into the main activity write member accesses with a stray space after the dot, such as "activity. _myAvatarPath". The code compiles, but it reads oddly and clashes with the surrounding style. Member accesses should be written normally, with no change in behavior.

In the avatar picker callback, three accesses on activity have a space after the dot: the assignments to _myAvatarPath and _pendingAvatarContact, and the call to setContactAvatar. Kotlin allows whitespace after the dot, so this is purely cosmetic. The same pattern appears in the QR scanner callback around handleScannedOrPastedContact, and in the main content class in several lambdas, including sendChatMessage, sendImageMessage, openConversation, the group send and invite calls, openGroupList and openConversationList. Fixing only one file would leave the style uneven, so I fix every occurrence in one pass.

I only remove the space and change no identifiers, ordering or logic. The existing comments stay, including the one noting that _pendingAvatarContact is cleared after every non-null pick even when saving fails. No test is needed. A successful build and unchanged app behavior are enough. A formatter or lint rule could stop the pattern from coming back, but that is a separate decision.